Stored dates and reminder icons do not come back the way they were saved. Reading a saved date can throw or lose detail. Some icons come back as the wrong type; for example, two different stored numbers both turn into CLEAN_UP. Every date and every icon type should read back exactly as it was written, so reminders keep their correct time and icon.

Today retrieveDateTime parses text with the fixed pattern "dd/MM/yyyy HH:mm:ss". That pattern cannot hold milliseconds or a zone offset, and any text that does not match it exactly makes parseDateTime throw IllegalArgumentException. The writer, retirveDateString, probably emits Joda's default ISO text, and I still need to confirm that. If it does, the reader should accept ISO text with DateTime.parse rather than keep a second hand-written format that can drift from the writer. Null or empty text still gives null. toReminder1 uses a hand-made when table whose numbers do not match the enum order. Both 1 and 4 give CLEAN_UP, and 0 gives FEEDING2. If the matching writer stores ordinal, as I expect and must check, the table never round-trips. Indexing IconType.values() with getOrNull fixes this and keeps the rule that unknown numbers give null.

One edge case is that the Int path now depends on enum order. Reordering IconType later would quietly remap stored rows. Negative numbers and numbers past the last ordinal must give null. Rows already saved in the old date format would now throw on read, so I need to check whether any exist. Tests should round-trip every IconType and check that -1 and values().size give null. They should also round-trip a DateTime with milliseconds and a non-UTC offset, comparing the instant, and check that null and empty text give null.